When a shop tries to delete or edit an address ID that does not exist, the request currently fails with a NullPointerException. It should be rejected with the same "非法参数" business error that addresses belonging to another shop get, so callers see a clear and consistent failure.

In both the delete and edit paths of ShopAddressApplication, I look up the address with shopAddressService.selectById(cond.getId()). Then I compare its getShopInfoId() with the current login user's shop ID. If there is no row for that ID, selectById probably returns null, and calling getShopInfoId() on it throws a NullPointerException. That crash gets out before the ownership check can answer, so a bad or stale ID shows up as an internal error and not as the MyBusinessException("非法参数") the caller expects.

The smallest fix is to check for null inside the existing condition in both places, so a missing entity hits the same rejection as a foreign one. I'd rather do this than add a separate "not found" message, because the call sites already treat these cases the same way. The short-circuit means getShopInfoId() is never called on null. If getShopInfoId() can itself be null, that probably still needs a look. Tests should cover three cases for both delete and edit: a nonexistent ID throws MyBusinessException, another shop's ID still throws it, and the owner's ID still goes through.